The tests each carry their own copy of how to open the app and get past the password lock screen when no password is set. In WidgetAccountTest, SaveLoadTest and ServerTestBase the copies differ in small ways. The widget test should open and leave the app the same way the other tests do, so that a change in how the lock screen behaves only has to be handled once.

Right now `openAndLeaveTheApp` in WidgetAccountTest builds `ActivityMain` itself. It takes the next started activity from the application shadow, and if there is one it builds `ActivityPassword` from that intent without checking what the intent is. Then it runs main through pause, resume, pause and stop. SaveLoadTest already has a fuller `startApp`. That version checks that the intent is really `ActivityPassword`, pauses and stops main, opens the lock screen, then restarts main and idles the looper for 600 ms. ServerTestBase has its own `launch` that only pauses and resumes, with no idle. I'm moving `startApp` into AppTestBase so every test inherits it. The widget helper then becomes `startApp().pause().stop()`, which still saves on leave. Its now-unused `ActivityController` and `ActivityPassword` imports go away.

There is one subtle difference. The old widget helper read the intent from the application shadow, not the activity's own. Its lone pause-resume cycle is replaced by the stop and restart that `startApp` does around the lock, plus the idle. Both ServerTestBase's `launch` callers and the helper in ActivityPasswordTest have to change too. The password test's helper gets renamed to `startThroughTheLock` so it no longer hides the inherited `startApp`. The widget tests should still pass with their saved data intact.